Watchlist items without a last-air listing behave inconsistently. Asking for an item's listings can return a list whose only element is null, so callers that iterate it hit a null entry. The start, end and recording-start time getters ignore the fallback lookup that the listing ID already uses, so they fail even when a listing could be found. Sorting by expiration can also put items in the wrong order when their rewind offsets are far apart. Listings should hold no nulls, the time getters should agree with the listing ID, and the sort order should be correct.

Today `getListings()` replaces a null or empty `allListings` with a new list and adds `lastAirListing` to it, even when that is null. The result is stored, so every later call returns a one-element list holding null. Any caller that loops over the listings and dereferences each one can fail on that entry. I will add `lastAirListing` only when it is non-null, so the stored list is empty instead. An empty result is still non-null, but because it is empty the next call replaces it with a new list, so later calls do not see the same list. Callers that read the first element without checking the size may now behave differently, and I still need to look at those.

`getListingID()` goes through `getLastAirListing()`, which probably falls back to other listings. The time getters (`getRecordingStartTime`, `getStartTime`, `getEndTime`) read the field directly, so they throw on a null field even when the fallback would have found a listing. Routing them through `getLastAirListing()` makes them consistent with the ID. They still throw when no listing exists at all. I am keeping that, rather than inventing a sentinel time that callers might sort or display as real. The comment by `getListingID()` needs updating to match.

`ExpirationLinearComparator` subtracts two long rewind offsets and casts the difference to int. When the offsets are more than about 2^31 apart the value wraps and the sign can flip, which breaks the comparator contract. `Long.compare` fixes this without changing the order for small differences.

Tests should cover: an item with no listings and a null last-air listing returns an empty list; the time getters pick up a fallback listing; and two items whose offsets differ by more than the int range sort in the right order.